The deal-scoring class is hard to read and risky to change because its local variables have opaque names such as cw1, cw2, cw3, in1, in2, n4, t2, tricks1 and suit1. The name level1 means three different things in three places: a one-based parsed digit, the level index of the last bid, and the number of tricks needed. Anyone checking the scoring against the rules has to keep decoding them. Please give these locals names that say what they hold, and leave contract parsing, auction reading, trick counting and scoring behaving exactly as they do now.

The class reads a contract two ways. parseNumericSpec takes the declarer from the first word, after its leading colon, and the level and strain from the second word. The other path scans the auction backward to find the final bid and the first bid of that strain by the same side. It then reads the vulnerability word, counts tricks from the play text, and finally scores the result. All of this works. The problem is that almost every local is named cw1, cw2, cw3, in1, in2, n4, t2, level1, suit1 or tricks1, and those names say nothing about what the variables hold.

level1 is the worst case. In parseNumericSpec it is the one-based digit read from the contract word, and trickLevel becomes level1-1, clamped to 0. In the auction scan it is the zero-based level index of the last bid, copied straight into trickLevel. In the scoring method it is trickLevel+7, the tricks needed. The name cw1 also changes meaning: it is the declarer word in one method and the level character of a bid in another. A reader who carries one meaning into the next method will misread the overtrick and undertrick arithmetic. The plan is to use declarerWord, contractWord and level in parseNumericSpec. In the scan, lastLevel and lastStrain hold the last bid, levelText and strainText hold the two characters, and levelIndex and strainIndex hold their looked-up positions. The vulnerability word becomes vulnerabilityWord and n4 becomes trickNumber. In the scoring method, tricksTaken, tricksNeeded and overtrickScore replace tricks1, level1 and t2.

I considered two other approaches. One is to add comments next to the old names, but the file already has explanatory comments and the names still mislead, so comments alone do not fix it. The other is to pull the scan and the scoring into smaller helpers with typed results. That changes structure, so review would have to confirm behaviour rather than just read names. Renaming in place keeps every expression, comparison and table lookup exactly as it is, so each edit can be checked at a glance. The same kind of cleanup appears to be under way in neighbouring classes, which probably makes a consistent pass worthwhile.

The main hazard with renames is a collision. declarer3, trickLevel and strain are fields assigned in these methods, so the new locals must not shadow them or any other field. lastStrain and level are chosen with that in mind, but the field list still needs a look. The assignments declarer3 = i, trickLevel = lastLevel and strain = lastStrain must still write the fields and not a local. n1, num2a, w1, t1, basis, mult and tscore keep their current names. I will leave them alone so that the scope stays tight.

Each rename must reach every use. tricksTaken and tricksNeeded appear in the made test, in all six overtrick products, in both slam comparisons against 12 and 13, and in the undertrick index tricksNeeded-tricksTaken-1. trickNumber is used in the "after the first trick" check, in the increment and in the last-trick offset (trickNumber-2)*5+1. Which score table each branch picks does not change. A compile is the first check, because a missed occurrence becomes an unknown symbol, or worse, quietly binds to a field.

Tests should pin down behaviour that must not move. A spec like "4S" should give trickLevel 3, and a missing level digit should clamp to 0. An auction where partner first named the final strain should set declarer3 from that earlier bid. Two-character words that are not bids should be skipped. "both", "N/S" and "E/W" should set both vulnerability flags, and trick counting should still skip the first trick. Made, overtrick, slam and undertrick scores for both sides, vulnerable and not, should compare equal before and after the rename.